After a Ponta ID update, the cached profile should show the new Ponta point balance that the server returns. Today the value goes into `total_pool_units`, so the points shown stay stale. This view model also no longer lines up with the current `FormFieldKeys` and profile model APIs.

Today `onUpdatePontaId` builds a single `ModelSalt` from `FormFieldKeys.instance.getPontaUserId()` and the posted user id. It wraps the array with `qo.c(arr)`, whose purpose is unclear, and turns the result into a salt string sent as `pontaRedeemKey`. On success it copies the cached `ProfileModel.Data` and writes `pontaData?.totalPoolUnits` into `total_pool_units`. The profile's Ponta balance belongs in `ponta_point`, so that field is what I write. I also read the key through the `pontaUserId` property. The unclear helper goes away, and I build the list with `arrayListOf(*arr)`, the same way `RegisterViewModel` now builds its salt lists. That keeps the salt string identical for the same single entry.

Null handling stays as it is. A missing cached profile stays null because of `?.run`, and a null `pontaData` leaves a null point value. `phone` is carried over as before, and loading handling is untouched.

`RegisterViewModel` moves to the renamed fields and calls in the same pass. Other callers of `total_pool_units` or `getPontaUserId()` probably need a look too.

A test should check four things. After a successful update, the cached profile's `ponta_point` equals `totalPoolUnits`. `phone` is unchanged. No profile is created when none was cached. The redeem key matches the salt string built from that one `ModelSalt`.